The logon component test reaches the sign-in screen through a small private helper with its own doc comment, used by only two tests. A reader has to jump to the helper to learn that each test starts the chain up to the main drawer and then taps the drawer entry after the speak outs. Each test should show these steps itself, and the note about the drawer order should stay where the tap happens. The tests' behaviour should not change.

Today `startOnLogon` calls `StartChain.startUntil(MainDrawerActivity.class)`, finds `R.id.drawerList` as a `ListView`, calls `performItemClick(null, 1, 1)` and returns the drawer. Its Javadoc says the drawer opens on the speak outs and that sign-in is the second entry. Only `signingInFillsTheUserStartsTheChainAndOffersFingerprintSignIn` and `anEmptyFieldOrAWrongPasswordSignsNobodyInAndSaysSo` call it. The helper is private, so no other file depends on it. The point is readability: the navigation is two lines, and hiding it costs more than it saves.

I will put the two calls directly at the start of both tests and delete the helper. I keep `signIn`, because it bundles filling the login and password fields, and the second test calls it with different inputs (at least `"anna@example.org"` with an empty password). That is real reuse, not indirection.

The one fragile detail is that position 1 is correct only because the speak outs come first in the drawer. Without the Javadoc, that knowledge would disappear. So in the first test I add a short trailing comment, "after the speak outs", on the tap line. I don't repeat it in the second test, because the same line appears earlier in the file, in the first test.

In the fingerprint test, the shadow `FingerprintManager` setup must still come before the chain starts. Inlining keeps that order. No new assertions are needed; both tests should pass exactly as before.